The poll, survey, direction and linking game dialogs each carry their own copy of the code that posts an answer to the server. Each copy builds the same request fields, checks for an "OK" status, and shows the server's refusal term or a basic error as a toast. Four copies are hard to keep in step, and a fix made in one is easily missed in the others. Each dialog should keep only its own game-specific follow-up, and the shared sending and error handling should live in one place.

Today each dialog's sendAnswer builds a HashMap with key, app_id "9", user_id from Settings.getUserR, game_type, game_id and answer. It calls UserActionsService.sendGameAnswer through RetrofitClient.getXmlClient(). On a successful response whose body status equals "OK" it runs its own follow-up: gameRefreshInterface.onGameSolved with the game id and a position, then dismiss(). Otherwise it shows a toast with AppUtil.getTerm of the body's term, or of Constants.basicErrorTxt when the body is null. A network failure toasts the basic error. Only the game type, game id, answer string and the success step differ between the dialogs.

MainActivityViewModel already sends the quiz result over the same Retrofit client and callback pattern, so I put the shared call there as sendGameAnswer(context, gameType, gameId, answer, onAnswered). The success step is a Runnable, so each dialog keeps its own follow-up. The linking dialog keeps passing position 0, with its comment that the position is not handed to it. The poll dialog passes getGameType() and the comma-joined answers. I keep the toasts inside the method rather than adding a failure callback, because every caller handles failure identically. The dialogs fetch the activity-scoped ViewModel with ViewModelProvider(requireActivity()) and drop their Retrofit, Settings, Constants and Toast imports. AppUtil stays in the linking dialog, since it still has other uses there.

One edge case: the callback can arrive after a dialog is gone, and dismiss() would then be called on a detached fragment. That risk existed before too. Tests should pin down the request fields for each game type, that onAnswered runs only on an "OK" status, and which term text the toast uses when the body is present, null, or the call fails. The survey dialog probably needs the same conversion.